MapperLambda is hard to read and maintain because its branches cast to and call into types with unclear short names instead of the Kotlin reflection and coroutine types they evidently are. The class-descriptor kinds, the function and property signature kinds, the parameter-type kinds, the iterator kind and the two dispatcher-filter kinds all depend on these names. I want every kind to refer to the real kotlin-reflect and kotlinx.coroutines types directly, with each kind returning exactly what it returns today. Then readers can tell what each kind does, and the file compiles against the actual libraries.

MapperLambda dispatches on `kind` inside `invoke`. Several branches lean on types whose names tell me nothing. Kind 15 takes a `Method` and passes its return type to `ie.c_2.b`. `descriptorOf`, which kinds 16 and 21 use, passes a `Class` to the same call. Kinds 17 and 18 cast to `ce.v_2` and `ce.m0_2` and build a string in two halves joined by " | ". The first half comes from `cf.k_2.d.y`, and the second from `wd.o1_2.c` or `.b` followed by `.a()`. Kinds 19 and 20 go through `renderParameterType`. That function takes a `ce.b1_2`, casts it again to `fe.z0_2` to reach `.type`, and hands the result to `wd.n1_2.d`. Kind 23 calls `iterator()` on an `ag.k_2`. Kinds 27 and 28 safe-cast a nullable coroutine context element to `dg.t_2` and `dg.m0_2`.

From how these are used I can tell what they must be. The class-to-string call yields a JVM type descriptor. The two signature kinds render a function descriptor and a property descriptor in debug form, then append the mapped JVM signature. The parameter kind renders a parameter's type. Kind 23 works on something that produces an iterator, which is probably a `Sequence`. The two coroutine filters probably pick out a `CoroutineDispatcher` and an `ExecutorCoroutineDispatcher`. The cure is to name those types directly. For kotlin-reflect that means `ReflectClassUtilKt.getDesc`, `DescriptorRenderer.DEBUG_TEXT.render`, `RuntimeTypeMapper.mapSignature` and `mapPropertySignature` with `asString()`, and `ReflectionObjectRenderer.renderType`. The rest map to `Sequence`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`.

Most of the kotlin-reflect pieces are internal, so a plain import will not resolve. I will put `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file rather than on each expression, because several branches and both helper functions need it. The alternative is to write descriptor and signature formatting by hand. That would drop the dependency on internals, but it risks subtle differences from what the library renders today, for example in how arrays or primitives are written. Using the library's own renderer and mapper keeps the output identical.

For `renderParameterType` I can accept a public `KParameter`. Its `type` is public, so the second implementation cast goes away. I still need to check that the `ReflectionObjectRenderer.renderType` overload I call accepts what `p1.type` gives back. Kinds 19 and 20 both cast to `KParameter`, just as both now cast to the same unclear type, so they stay aliases of each other.

Behaviour at the edges should not move. Every cast except the two coroutine filters is unchecked, so a wrong argument type still throws `ClassCastException` and a null still fails the non-null casts. Kinds 27 and 28 keep `as?`, so an element of another type, or null, still yields null. Kind 24 still returns its argument, kind 25 still returns true only for null, and kinds from 29 up still take only a Throwable or null and return null. Elsewhere, the project needs kotlin-reflect and kotlinx.coroutines on the compile classpath. Other files that use the same unclear names probably need the same renaming, and I should check the callers that build these lambdas.

A test should fix the observable strings. For kind 15 on a `Method` returning `int`, and kind 16 on `String::class.java`, the results should be the JVM descriptors `I` and `Ljava/lang/String;`. Kinds 17 and 18 on a real function and a real property should produce the rendered text, " | ", and the JVM signature. Kind 23 on a small sequence should iterate its elements. Kind 27 should return a real dispatcher and give null for a non-dispatcher element. Kind 28 should return an executor-backed dispatcher and give null for `Dispatchers.Unconfined`, which is not executor-backed.